The shared base activity and the HTTP success/error callback have changed their contracts. The layout is now supplied by an overridden method, the callback's host parameter has a new name, and error messages can be null. Screens such as the résumé skill-tag editor no longer build and must be brought in line.

EditResumeSkillTagActivity currently supplies its layout by overriding a `layoutId` property, but BaseActivity now expects an overridden `getLayoutId()` method. When it saves the selected tags, it builds a `SimpleHttpCallback` with the named argument `context =`. The callback's constructor parameter is now called `activity`, so that named call no longer resolves. Passing the argument by position would also compile, but keeping it named makes the intent clear and matches the other screens. I could keep a property alias in the base class, but that leaves two ways to declare a layout, so updating each subclass is cleaner. This file does not override `onCallError`. Other screens that do must switch to `String?`.

The behaviour has to stay the same. The screen closes only in `onCallSuccess`. On failure the selection stays so the user can try again. A test should check three things: the screen still opens with its layout, a successful save finishes the activity, and a failed request leaves the activity open with the tags intact.